The book selection screen (the scrollable list of books, each row with a number, a choice button and a coloured title) no longer fits the rest of the project. The background manager that supplies its back-button images has moved into its own assets package, and its stage textures now have different names. The screen also lays out its grid through cryptic single-letter cell calls that nobody can read. I want the screen to build against the current asset manager and use a readable table-cell API. It should look and behave exactly as before: same back button, same column sizes, one row per book.

Today the screen builds its back button from two stage textures reached through the background manager as an inner member of Assets, named backButtonUp and backButtonDown. The manager now lives in its own assets package, and the stage exposes these images under shorter names. The up state is `back` and the pressed state is `backOver`. Other screens follow the same pattern: `close` for the close icon, `collect`/`collectOver` for the play button, `coin` for the coin. So the old references here no longer resolve. I'll import the manager from its new package and point the button style's `a` and `b` drawables at `back` and `backOver`. I'll keep going through `getStage()`, which is what this screen already uses.

While I'm on that line, the button is assigned to a variable typed as the unclear `scene2d.b_2` even though it is built as a `scene2d.ui.c`. I'll type it as `ui.c`, so the variable matches what is actually constructed. The listener hook `m(new MusicOffListener(this))` stays the same. It is called on the button itself, so it should still resolve on the narrower type. Still, I'll confirm that once it compiles.

The grid loop is the bigger readability problem. Each cell comes from `gridTable.L0(...)`, is typed as `ui.d`, and is sized with `q`, `i` and `l`. Each row ends with `a1()`. I'll switch to the named cell API the dialog screen is moving to as well. That means `add` returning a `Cell`, then `width`, `height` and `padLeft`, and `row` to close each line. The mapping has to be exact, or the layout shifts silently. The number label uses width `pad * 0.75`, height `pad` and left padding `padSmall * 2`. The choice cell is `pad * 1.5` square. The title cell keeps width `width - pad * 2.25`, height `pad * 2` and left padding `padSmall`. The existing comment about the title column taking the full width minus 2.25 size units remains true. I'm not touching the arithmetic, only the names of the calls.

The title font further down is declared as `g2d.b_2`. Elsewhere the metrics font helpers are now treated as `BitmapFont`; the play screen draws with `font.draw(...)`. So I'll declare `titleFont` as `BitmapFont`, so that `tintBoldLargeFont` assigns cleanly. It still goes into the title style's `a` field exactly as now. The `graphics.b_2` colour references are a different type and stay as they are.

I'm choosing to rename only what breaks or what sits in the layout code I'm already editing. Many other unclear calls remain in this screen: `Z`, `b0`, `R0`, `ui.m` and the `c.a_2` style class. Renaming those means touching shared UI classes and every screen that uses them. That is a wider refactor, and it should be done consistently in one place rather than piecemeal here. I still need to check that `Cell` and the `add`/`row` methods actually exist on the table class the project compiles against, since the dialog depends on `Cell` and `add` too.

For verification, the screen should open with the back button showing `back` normally and `backOver` when pressed, and pressing it should still trigger the music-off listener. The list should render one row per book with three cells each. A test that inspects the table's cells should confirm the widths, heights and left paddings above, and that the number of rows equals the number of books. That confirms the move to the named API didn't swap width for height or pad the wrong side. The title should still read "BOOKS" in the same font and colour.